The editor test and the start-screen test each carry their own copy of the steps that imitate the system recreating an activity from saved state while the camera app is open. The copies have already drifted apart: the start-screen copy drops the launch intent. The tests should share one faithful way of doing this.

Right now EditorTest saves the editor's state into a Bundle through ShadowInstrumentation's callActivityOnSaveInstanceState. It then builds a fresh PhotoFrameActivity with the old intent and calls setup(state). StartScreenTest does the same for Main_SpleshActivity, but it builds without the intent. A recreated activity should get back the intent it was started with, so that copy is a little less faithful. Both copies also mean extra imports of Bundle and ShadowInstrumentation in each test.

AppStartTest already holds shared helpers such as the launcher lookup and the fake camera app. I'll add a generic static recreate(T) there. It saves state, rebuilds from activity.getClass() with activity.getIntent(), and returns the new instance. The cast to Class<T> needs an unchecked suppression. Both tests then call AppStartTest.recreate, and their now-unused imports go. The existing assertions stay the same: the captured photo still lands after receiveResult, with the red colour in the editor and a width of 40 on the start screen. They pin down that state survives recreation.